The web view background and the grid label highlights are cleared with the bare integer 0 passed to setBackgroundColor. The intent, a transparent background, is not obvious to readers or to lint. It should be stated clearly, with no change in behaviour.

In QQWWebViewActivity the WebView setup calls webView.setBackgroundColor(0) twice, once before the settings are set and once after clearCache. In PicActivity the deselect branches reset gridTextView with setBackgroundColor(0). Zero is the packed ARGB value for fully transparent black, so the behaviour is right. But the literal reads like "no colour" or "black", and it hides why the web page shows through. Android already provides Color.TRANSPARENT, which equals 0. Using it keeps the behaviour the same and makes the intent explicit. A new resource or a project constant would add indirection for no gain.

The activity needs an import of android.graphics.Color. PicActivity probably needs the same import, which still needs a look. The duplicate call in the WebView setup is probably redundant, but I am keeping both so this stays a pure readability change. There is nothing new to test beyond checking that the screens still render the same, with a transparent WebView and cleared labels after deselect.